On the exchange rates screen, reached from the rates card on the More screen, tapping a rate type such as "Card" in the type list should switch the pager to that type's page of rates. Today that tap does not switch the page; it probably crashes instead. Users need to be able to browse each rate type, and a test should keep this working.

The rate type list's click reaches the pager through case 1 of `CallbackDispatcher14`. That case casts its target to `TabsPagerBinding` and calls `viewPager.setCurrentItem(p1, true)`. On the rates screen the target is probably the `FragmentAllExchangeCurrenciesBinding`, not a tabs pager binding. If so, the cast throws and the page never changes. The fix is to cast to `FragmentAllExchangeCurrenciesBinding` and call `vpCurrency.setCurrentItem` with the tapped index, keeping the smooth scroll. I could add a separate case index instead and leave case 1 alone. But the cast only makes sense for one binding type. Before I rewrite case 1 in place, I still need to check that nothing else dispatches case 1 with a `TabsPagerBinding` target.

For the test in `MoreTest`, I stub "bankInfo/rates" with two types: cash holding USD and card holding EUR. Then I open More and wait until `tvFirstCurrencyName` reads USD. After that I click `mcvCurrencyInfo` and wait for `AllExchangeCurrenciesFragment` to be shown. `rvCurrencyType` has to be laid out with `layOutAsPhone` before a view holder exists at adapter position 1. I click that holder and assert that `vpCurrency.currentItem` is 1. I tap position 1 because the pager starts at 0, so tapping position 0 would prove nothing. With smooth scroll on, I expect `currentItem` to update right away, but the test will show whether that holds.